The activities in these modules still look up their views and click targets through R.id. The project's view IDs now have to be reached through R.ViewIds, so every reference must point there. Until it does, view binding, click wiring and back-button handling stay inconsistent and may not build.

Right now MarketDistributionActivity binds llBack, indexAppName, magicIndicator and viewPager with @BindView(R.id.…). It wires ll_back through @OnClick and compares v.getId() against R.id.ll_back before calling finish(). Sibling activities do the same, including switch statements over R.id constants. The fix is a mechanical rename to R.ViewIds that keeps each ID name, so the binding and click behaviour should not change. I prefer this to adding local aliases or constants, because a single qualifier used everywhere is easier to keep consistent.

Annotation arguments and switch case labels both need compile-time constants. So R.ViewIds entries must stay static final ints, or CompanyAchievementActivity and StoreManagerMainActivity will stop compiling. Other modules and files that still use R.id need a look too. A test should check that tapping ll_back finishes the activity and that each bound field is non-null after binding.